The level games test picks the balloons it taps by searching every lane for any shown, unattached balloon of a given colour. It therefore depends on which lanes happen to have such a balloon waiting, and it never checks that tapping a lane's start pops only the balloon shown there and not the hidden ones stacked with it. It also assumes a popped balloon stays hidden, although its lane may reuse it at once. The tests should pick balloons deterministically, cover that tap, and accept the lane's legitimate reuse.

Today the forbidden and allowed taps go through `round.waiting(colour)`, which scans lanes 1 to 8 for a visible, unattached sprite of that colour and fails if it finds none. Which lane answers is up to the game's random draw, so the test is only as stable as that draw. After the forbidden tap it asserts `first.isVisible()` is false. But a lane that loses its balloon probably puts one back at its start, and that can be the same sprite, so the assertion can fail even when the pop was correct.

I'll drop `waiting` and use `round.reroll` on lane 3 with a colour predicate for every tap, matching what the escape steps already do with lanes 1 and 2. That gives a known lane and colour. I'll also add a case: reroll lane 3 to an allowed colour, then tap at its start, x + 5 and y 478. Exactly one point should be scored and no heart lost, which shows that only the balloon shown there pops. That tap adds a point, so I have to check that the later expected scores still hold. The pop check becomes "hidden, or back low at the start (y > 440)". I'll also drop the now-unused `assertFalse` import.

The last forbidden tap ends the round. The balloons may then be hidden together rather than moved back lower, so `escape` should also accept a hidden sprite. The caveat in `over()` about the losing lane already having put a balloon back can probably go. I'll recheck `over()`'s loop to make sure it holds without it.